The view callbacks in the category and user-info screens have misleading names. `showError(int, String)` actually opens the QR code login dialog, and `hideLoading()` actually asks the user to confirm logout. Rename them so each callback says what it does. This keeps readers and future callers from misusing them.

Right now `MainPresenter.showQrCode` calls `getView().showError(0, url)` when no `UserInfoModel` is cached and `hideLoading()` otherwise. `CenterPresenter` calls `showError` with type 0 or 1 and the login QR URL. In `MainActivity`, `showError` builds a `QrCodeDialog` from the code and message and keeps it in `dialog` so `onPushToken` can close it. `hideLoading` opens an AlertDialog asking to log out. Neither name matches what the method does, and the parameter names `code`/`msg` or `status`/`errMsg` suggest an error payload when the values are really a dialog type and the QR content.

I'll rename `showError` to `showQrCodeDialog(int type, String content)` and `hideLoading` to `showLogoutDialog()` in `CategoryContract.CategoryView`. I'll also rename `showError` in `UserInfoContract.UserInfoView`, and update both presenters and both activities (`MainActivity`, `CenterActivity`). Behaviour stays the same; only names and comments change. That includes the comment on the `dialog` field and the one in `onPushToken`. It's worth checking whether `FrameView` or another class still declares a `showError` or `hideLoading` that these overrides used to satisfy. A test should confirm that the presenter still chooses the QR dialog versus the logout dialog according to whether user info is cached.